Three dialogs misbehave. In the link dialog, text the user types in the search field is overwritten with the originally selected text whenever the dialog recomposes, so edits do not stick. In the highlight picker, each entry's icon is drawn in the default colour even though a colour is worked out for the highlight, so entries cannot be told apart by colour. In the day-selection dialog, toggled days can be lost on recomposition, and a new set of initial days passed in is ignored. All three should keep and show the user's actual choices.

In `LinkDialog`, the locale, annotation id and `sourceSelectedText` are all pushed into `internalUiState` directly in the composable body, so they run on every recomposition. For locale and annotation id that is wasteful but the same values go in each time. For the selected text it is harmful: `onValueChange` replaces the search text, so any recomposition after the user types puts the source selection back. I will move only the selected-text call into a `LaunchedEffect` keyed on `dialogUiState`. It then runs once per distinct dialog state, and a new state, such as opening the dialog from another selection, applies its text again. I am leaving the locale and annotation id calls as they are, since repeating them does no visible harm, and I will update the comment above them. One edge case: the effect runs after composition, so the first frame may briefly show the earlier search text. I need to check that `LaunchedEffect` is already imported in this file.

`HighlightSelectionDialogItem` calls `HighlightColorType.getColor` with the colour, style and dark-theme flag and then throws the result away. The `Icon` in `leadingContent` has no tint, so every row looks the same. I will store the result in a value and pass it as the icon's `tint`.

In `DaySelectionDialog`, `selectedDays` is a plain local `var` that starts from `remember { selectedDaysOfWeek }`. Assigning to it changes only the local for the current composition. The next recomposition reads the remembered original again, and because `remember` has no key, a new `selectedDaysOfWeek` from the caller is never picked up. I will make it `mutableStateOf` held by `remember(selectedDaysOfWeek)` and read through `by`, which needs the `setValue` import. Changes then survive recomposition and reset when the input changes. The comment saying it holds the selection "without triggering recomposition" no longer matches, because readers now recompose, so it probably needs another look. I also need to check how the rest of the dialog reads `selectedDays` to confirm the day toggles update correctly.

Tests should cover three things. In the link dialog, typed search text stays after a forced recomposition and is replaced only when a new `dialogUiState` arrives. In the highlight picker, the icon tint matches `getColor` for each entry. In the day dialog, toggled days persist across recomposition and reset when `selectedDaysOfWeek` changes.